Layer transforms built from a bitmap render stretched, because the recorded image dimensions are transposed: the height gets the bitmap's width and the width gets its height. The bitmap-based constructor also always builds its own renderer, so callers and tests cannot supply one. Separately, the two-stage filter built from a file path draws without vertex, texture-coordinate or transform buffers in place. Layers should keep their true proportions, accept a caller-supplied renderer, and the file-based filter should have what its draw needs.

In the first constructor, LayerTransform builds a fresh PhotoRenderer, decodes the input (only a Bitmap produces an image), and then assigns imageHeight from bitmap.width and imageWidth from bitmap.height. Any non-square image is therefore described with swapped dimensions, which distorts whatever downstream sizing depends on them. The fix is to map height to height and width to width. PhotoRenderer is also being reshaped elsewhere: it now extends BitmapEffect and implements OverlayRenderer, bitmapImage is no longer declared there, and context is typed as EffectParameters. So the assignment has to move to the bitmap property, which is probably supplied by the base class and should be confirmed. The comment that mentions bitmapImage needs the same rename.

I add an optional renderer parameter that defaults to PhotoRenderer() rather than a separate constructor or a factory. Existing call sites keep compiling, and a test or caller can pass a prepared instance. The null-bitmap path stays as it is: bitmap is set to null and the buffer and filter setup is skipped.

In the acv-file constructor, TwoStageFilter gets its input filter, but nothing sets the buffers its draw reads. I allocate 8-float buffers, which is four 2D vertices. I fill vertexBuffer from TwoStageFilter.VERTEX_COORDS and texCoordBuffer from TEXTURE_COORDS and rewind each to position 0. I also allocate transformBuffer, which initTextures writes the fitted vertices into. Tests should check that a non-square bitmap yields imageWidth equal to its width and imageHeight equal to its height, that an injected renderer becomes target, and that the three buffers exist with position 0 after construction.